The FireBase tests cover initialisation and Remote Config lookups, but nothing checks that an event Unity sends through the plugin's event-logging call actually reaches Firebase Analytics. If the event map's name or parameters were dropped or mangled on the way, no test would fail. I want a test proving that an event with a name and a parameter is logged by Analytics with both intact.

The existing tests in this class start a Host, launch an activity, run FireBase.FireBaseInit on it, and then check Remote Config values. FirebaseSetlogEvent takes a HashMap, and from the shape Unity sends I expect the "body" entry to become the event name while other entries such as "type" become parameters. That mapping is what has no coverage. Analytics keeps no list of logged events I can ask for, so the observable effect I can rely on is its own verbose logging under the "FA" tag.

I plan to enable verbose logging for "FA" through ShadowLog before initialising. Then I send an event with body "level_up" and type "hero" through host.run and let the host settle for 1000, since Analytics probably hands the event off to a background worker before it logs it. After that I scan ShadowLog.getLogsForTag("FA") for a message that starts with "Logging event (FE): level_up" and also contains "type=hero". Matching both the name and the parameter shows the map was split correctly. Relying on Analytics' log wording is fragile if the SDK is upgraded, but it checks the real path without mocking Firebase.